In PlayerNewDetailActivity, toast calls pass a bare 0 as the duration. That hides their intent and trips lint warnings about magic constants. The same pattern appears in sibling activities such as TeamInvitationActivity and SigInActivity. Every toast should state its duration by name, with no change to the visible behavior.

In PlayerNewDetailActivity's request callbacks, three toasts pass a literal 0 as the duration: the server message when the call does not succeed, the "失败" fallback in the JSONException handler, and the message in onFailure. Android's Toast.makeText treats the duration as an int, and 0 is what Toast.LENGTH_SHORT stands for, so these already show short toasts. The trouble is readability, and lint flags the raw number because it expects the named constant. Swapping each 0 for Toast.LENGTH_SHORT keeps behavior exactly as it is. Picking LENGTH_LONG, or adding a shared toast helper, would change how long messages stay up or grow into a wider refactor than this cleanup needs.

The same literal shows up in TeamInvitationActivity and SigInActivity, including the "成功" and "签到成功" toasts, so I'll fix those in the same pass. Other activities probably contain more of these and should be searched. There's no runtime behavior to test; a clean lint run is the real check.